The hash table's chain-walking method is named `next`, which hides that it only continues through the current bucket. Its `size` method also takes an unclear byte argument. Callers such as the terrain chunk's model-buffer lookup read poorly as a result. The table's API should state its intent so call sites are easier to follow.

When a terrain chunk looks up an existing model buffer, it builds a composite key from texture, blend type, blend colour, blend scale and scale. It starts with `hashTable.get(3512, key)` and walks with `hashTable.next((byte) 84)`, then compares every field because different buffers can share a bucket. The name `next` suggests iteration over the whole table, but here it only steps through entries in the bucket from the last `get`. Renaming it to `nextInBucket` makes that plain. Later the chunk sizes an array with `hashTable.size((byte) -90)`. The byte argument says nothing, so the method will take a boolean, and this call site will pass `false`.

The renames live in the hash table class, so every other caller of `next` and `size` has to be updated too, and that needs a search across the project. I expect behaviour to stay identical. A test should check that `size(false)` returns the same count as before. It should also check that walking one key's bucket still finds the matching buffer and does not run into other buckets.